The order-creation screen in the carpool module uses a toolbar method, a Retrofit factory method, and Observable calls whose names are unclear: `.d`, `.a`, `.b`, and schedulers such as `rx.e.c.a_2.a()`. These do not match the names that the toolbar, the `RetrofitClient` helper and RxJava use elsewhere in the project, so the screen probably no longer builds against them.

The screen should call these APIs by their real names. Its behaviour must stay the same: back closes the screen, the maximum ticket count is fetched, and a successful order opens the payment screen with the new order id.

Right now `initToolBar` wires the back action through `cusToolbar.setOnBackClickListener`. Both network calls, `qureyMaxTicket` and the order submission, get their service from `RetrofitClient.getInstance().createApi(...)`. They then chain `.d(new ResponseFunc())`, `.a(rx.e.c.a_2.a())` and `.b(rx.j.a_2.d())`, and subscribe with `observable.a(...)`.

Those single-letter calls and scheduler holders are unclear. They do not read as any RxJava operator names. The same pattern appears in `CreateInfoActivity`, both `BanciInfoFragment` classes and `PinCheFragment`, so I am fixing them all the same way rather than only this screen.

The mapping follows from what each call plainly does. `ResponseFunc` is a response transformer, so `.d` is `map`. Of the two scheduler calls, the one whose argument I read as the Android main thread becomes `observeOn(AndroidSchedulers.mainThread())`. The one whose argument I read as the io pool becomes `subscribeOn(Schedulers.io())`. The trailing `.a(subscriber)` becomes `subscribe`.

I keep the existing order of operators: map, then observeOn, then subscribeOn. `subscribeOn` placement does not change where the upstream runs, so reordering would only add noise. I write the schedulers fully qualified here, so no import has to change in this file. The toolbar now uses `setLeftClickListener`, which is the name `CreateInfoActivity` is moving to as well. `createApi` becomes `createService`, matching the other callers.

The logic inside the subscribers must not move. The `ApiSubscriber` flags stay `true, true` in both calls. The success lambda still assigns `maxTicketCount`. The order callback still calls `RequestUtil.requestCityCount()` and starts `CreateInfoActivity` with the `orderId` extra. The subscription is still added to `rxManager`, so it is released with the activity.

I should still check that `createService` and `setLeftClickListener` exist with these signatures on `RetrofitClient` and `CusToolbar`. The sibling files suggest they do. The raw `Observable` type means `map` and `subscribe` are unchecked, so the compiler will catch little beyond the method names.

A test should pin down three things. Pressing the toolbar's left button finishes the activity. A successful max-ticket response updates `maxTicketCount`. A successful create-order response launches `CreateInfoActivity` carrying the returned `orderId`, with the result delivered on the main thread.